The blush panel no longer builds against the color palette store. It creates palette entries through a nested builder name that is going away and a pattern setter that differs from the other panels. Blush entries need to be stored exactly as before, with the same skuId, pattern, colors and beauty mode.

Right now the blush panel builds its `ColorPaletteStore.ColorPaletteEntry` through the nested `Builder` class. It chains beauty mode, `setSkuId`, `setPatternId` with `record.getPatternGuid()`, and the built colors, then passes the result to `storeEntry`. The nested builder is being renamed to `ColorPaletteEntryBuilder`, so every place that creates an entry has to follow. The eyebrow and lipstick panels change in the same way. The eyebrow panel already sets the pattern with `setPatternGuid`. I am switching blush to that same setter rather than keeping `setPatternId`, which probably drops out of the builder. The value passed in is already a GUID, so the new name also fits the data better. I could keep a deprecated `Builder` alias instead, but that leaves two names for one thing.

I am not changing anything else here. The skuId, colors and beauty mode calls stay as they are, and so does the `storeEntry` call. The lipstick panel still calls `setPalette` and `setPattern`, so I should confirm those remain on the renamed builder. A test should build a blush entry from a sample record. It should check that the stored entry carries the record's pattern GUID, skuId, beauty mode and colors.